The request-building code in the comment adapter uses misleading local names. The request parameters map is called arrayList even though it is a HashMap of form fields, and the parsed response is called jSONObject with odd casing. Readers expect a list and trip over the spelling. The names should say what each variable holds, matching the other adapters that build the same kind of requests, so the code reads plainly. Behaviour must not change at all.

In CommentAdapter, markAsSpam builds a HashMap<String, String> named arrayList. It fills it with the url, id, token, comment_id and reason fields, then passes it to HttpRequester with Util.POST and service code 46. In the response handler, the parsed JSONObject is named jSONObject and checked with optString("success").equals("true"). Neither name describes its contents. "arrayList" suggests the wrong type, and the casing of "jSONObject" is unusual. The same names appear in FollowingAdapter, and HistoryAdapter uses hashMap, so I am renaming them together: params for the request map and jsonObject for the parsed response. I pick params over something like requestMap because it reads naturally at the HttpRequester call.

This is a local rename only. The keys, values, URL, the int-to-string conversion of id, service code 46, the cast to AsyncTaskCompleteListener and the success check all stay exactly as they are. Both variables are method locals, so nothing outside these methods can depend on their names. The explanatory comments about code 46 and the "true"-only success check still apply unchanged. There is no behaviour to test beyond the existing paths. A quick check is that the module compiles and that reporting a comment still sends the same fields and shows the thank-you dialog when the server answers success "true".